When a signed-in user whose shop deposit is unpaid taps "去缴纳" on the personal tab, the shop screen should show the deposit page: the pay button, the deposit amount, and the deposit terms. Nothing checks this path today, so it could break without anyone noticing.

The personal tab's "去缴纳" entry opens the shop through LiveGoodsActivity.launch with 1 as the second argument. I don't know for sure what that argument means, so I will call it exactly as the tab does. The existing ShopTest cases cover freight rows and similar screens. None of them covers the deposit branch, where the screen shows a "去缴纳" button above "保证金：￥500.00" and loads the deposit terms into the WebView with R.id.webView.

I will add a test that signs in as 13800000003, launches the shop from a bare Activity, follows the intent with Host.follow, and runs the fake host for 1500 ms so the deposit info and terms arrive. I still need to check that the fake server really gives that account an unpaid deposit. The test should pin down the exact shown text, including the newline between button and amount and the two-decimal amount. It should also check that the last loadDataWithBaseURL on the WebView's shadow contains "保证金", which proves the terms come from the data rather than a fixed page. That check needs the WebView import.